The custom unit values panel builds its "Initialization Code" button from a custom GenerateCodeButton with its own caption and click-listener API. It should be an ordinary Swing button, so that it behaves and looks like the panel's other buttons.

Right now CustomUnitValuesPanel keeps a GenerateCodeButton field. It labels the button with setCaption and reacts to presses through addClickListener, which calls generateInitCode. That wrapper exists only for this button, and it does nothing a plain JButton can't do. I'll declare the field as JButton and set the label with setText. The lambda moves to addActionListener and still calls generateInitCode() unchanged. The button also still goes into the panel through addButton.

I need to check that addButton takes a JButton or some wider component type. Otherwise this won't compile. The comment about the field being assigned after the superclass constructor stays true, and the field is still final. If nothing else uses GenerateCodeButton, it can probably go, but I'll search for other uses first. A test should confirm that the button shows "Initialization Code" and that pressing it runs the code generation.